SpriteUtils has "Tagged" filter variants that take an extra tag object, which is always the app host from AppRegistry. The tag is ignored: these variants only forward to the plain filter methods. Callers should use the plain methods so the misleading extra API and its AppRegistry coupling can go away.

Here CharacterSprites recolours each sprite line with a ColorMapFilter (0xff0000ff mapped to 0xffff6600). It then flips every sprite, and it does the recolour through SpriteUtils.applyFilterAllTagged, passing AppRegistry.getAppHost(). In SpriteUtils, applyFilterAllTagged simply returns applyFilterAll(src, filter), and applyFilterTagged likewise returns applyFilter(src, filter). The tag is never used. So I can switch to applyFilterAll(spriteLines[i], f) with no change in behaviour, and the AppRegistry import becomes dead and can go. I considered keeping the tagged methods as deprecated aliases, but they mislead readers into thinking the host matters, so I would rather delete them outright.

Deleting them means every caller must move over. PartyFormation has two applyFilterTagged calls for the translucent drag image that need the same treatment, and I should search the project for any remaining tagged calls. A test only needs to confirm that the filtered sprites match what the tagged path produced: same recolour, then flip.